When the backend is down, opening the student report screen and tapping the section field or the spinner icon can crash the app. Tapping either one before a section list has loaded should do nothing. The screen should keep working until sections arrive, and also after navigating back and reopening it.

In SearchStudentReportFragment, tempSectionList is a lateinit ArrayList<String>. The click listeners on textViewSection and imageViewSpinnerIcon both call tempSectionList.isNotEmpty(). If the section request never succeeds, probably because the backend is unreachable, nothing assigns the list. The first tap then throws an UninitializedPropertyAccessException instead of just leaving the picker closed. The existing comment already says the picker should open only after a non-empty list has arrived, so the listeners intend the right thing but depend on the property being initialised.

I'll make the property a nullable var that starts as null and change both guards to !isNullOrEmpty(). That treats "not loaded yet" the same as "empty". Assigning an empty list in the declaration would also work, but null keeps "no response" separate from "empty response". Any other reads of tempSectionList in the fragment, such as where it is filled or passed on, still need a look for null handling. The test should take the backend down, open the report, and check that tapping the section field shows no SectionDialogFragment. It should then go back, reopen, and check the same again.